Response callbacks such as the address-delete success handler implement a listener interface with an unclear name, `com.a.a.u.b_2`, and a one-letter method `a`. Readers cannot tell what they are. They should implement Volley's `Response.Listener` with `onResponse`, so their purpose is obvious and they match the library's API.

Right now `AddressDeleteSuccessCallback` implements `com.a.a.u.b_2` and overrides `a(Object response)`. Inside, it casts to `JsonBase`, checks whether `getErrorCode()` is 0, and shows the `del_address_success` toast. The shape and usage look like Volley's success listener, so I'll switch to `com.android.volley.Response.Listener` and rename the override to `onResponse`. I leave the body alone, so the cast, the error-code check and the toast behave the same.

This can't be done in one file. Every class that implements `b_2` has to move together: the voice-call, vcode, base, account-upload, address, splash, img-config and city-suggestion listeners. The typed `CitySugSuccessListener<ArrayList<String>>` keeps its type argument. Whatever registers these listeners and invokes them probably still expects `b_2` and calls `a`, so those sites need a look too. A successful compile is the main check. A test should confirm that a zero error code still triggers the success toast once the listener is invoked through `onResponse`.